The action button row handles taps through an unclear helper call, `t.t_2.d(...)`, whose boolean and trailing numeric arguments are hard to read. The row should use the standard Compose clickable behaviour. It should be plainly enabled and fire the same remembered callback, matching the other list and row widgets.

Today the row modifier starts from `Modifier.Companion` and goes through `t.t_2.d(companion, false, null, rememberedValue, 7)`. It then gets `wrapContentHeight` centred vertically, padding from two dimension resources, and `fillMaxWidth(1.0F)`. What the `false` and the `7` mean is unclear, so I can't tell at a glance whether the row is enabled. The callback is the value remembered just above. I'll call Compose's `clickable` directly with enabled set to true, no click label, no role, and the same `Function0`. I keep it as the first link in the chain so the tap target still spans the padded, full-width row.

The same swap applies wherever this helper wraps a click modifier: `SectionList`, both `ItemList` paths, the order history row and the landing page cards. Each needs the `ClickableKt` import. Once nothing references the old `t.t_2` import, it can go. A test should pin down that tapping anywhere in the row invokes the callback exactly once. It should also check that the row is exposed as enabled and clickable in semantics.